When a cashier who is neither the admin nor the super user opens the users list, it should show only their own entry. Today only one other user gets filtered out, so the rest of the staff stay visible. Every non-matching user should be hidden.

In fillData I load the list from DatabaseController and walk it with a for-each. When the current cashier is not the admin or super user code, any user whose code differs from the cashier name gets removed. Right after the first removal the loop breaks, because continuing a for-each after removing from the list would throw ConcurrentModificationException. So at most one foreign user is dropped, and any others remain in the list.

I'll switch to an index loop that runs from data.size() - 1 down to 0 and calls data.remove(i) for every mismatch. Going backwards means a removal never shifts the elements I have yet to visit. An Iterator with iterator.remove() would work just as well, but the reverse index loop keeps the change small. The admin and super-user paths are unaffected, since nothing is removed for them. A test should build a list of several users as a plain cashier and check that only the cashier's own entry remains. A second case should check that admin sees everyone.